The camera status light settings screen crashes when the device has no LED setting, or when that setting's enabled flag is null. The screen should open anyway and treat the light as off, with the toggle unchecked and the blink indicator hidden.

Today the view model looks up cameraStatusLightSetting. It sets the header title only when the setting is non-null. It then forces cameraStatusLightSetting?.enabled!! twice: once to set cameraStatusLight.enable, and once to choose the visibility of ivDeviceBlinkVis. The null check guards only the title, so a missing setting or a null enabled flag throws a NullPointerException and the screen fails to open. The existing comment even states that it throws.

The simplest fix is to compare with true using `== true`. That turns null, whether from a missing setting or a missing flag, into false, so the toggle shows unchecked and the indicator shows View.GONE. I could move both assignments inside the existing if block, but then the toggle and indicator would keep whatever earlier state they had instead of clearly showing "disabled". I will update the comment to describe the new behaviour. A test should cover three cases with enabled set to null, true and false, plus a missing setting, and check the enable value and the visibility in each.